The private helper that picks one Java version from the detected list is named as if it chose several. The name misleads anyone reading the registration flow. It should read as a single-selection step, with no change in behavior.

In JcJavaRegistrator, the main flow calls detectVersions to build an ArrayList of JavaVersion. It then passes that list to a private static helper, and that helper returns exactly one JavaVersion or null. The comment on the helper says it returns null for an empty list and returns the only entry without asking when there is one. Otherwise it asks the user for an index. The plural name selectVersions suggests it returns a collection, which clashes with both its return type and the variable selectedVersion that receives the result.

The fix is a plain rename to selectVersion. I'm not changing the signature or the logic, because the behavior is already right. Since the method is private and static, the only caller that should need updating is the one in this class. A quick search of the project is still worth doing to confirm that nothing else refers to the old name. A test would only need to confirm that the existing cases still behave the same: null or empty input gives null, and a single entry comes back without a prompt.